Logging in the TV guide listings presenter, and in the other player and startup code, goes through an unclear logger class, `d.a.a_2`, with single-letter methods. It is hard to read and hard to tell apart from the rest. Logging should go through Timber directly, so error logs read clearly and go to the crash-reporting tree planted at startup.

Right now TvGuideListingsPresenter logs with `a_2.c(...)` in two places. One is the error branch of the channel subscription, which also calls `view.hide()`. The other is `logError` in the nested consumer, whose `accept` casts its value to Throwable. From the call sites elsewhere, `c` probably means error-level logging and `a` probably means planting a tree. I plan to change both calls in this file to `Timber.e` and swap the import. The subscription logic, `view.hide()` and the cast all stay as they are.

The same swap has to be made in every other user of `a_2`: the startup task that plants the Crashlytics tree, the player presenters, the PIN error handlers and SpsException. There I have to map each level with care, for example `b` to `d` and `c` to `e`. The `e` and `d` calls become `Timber.w`, so a one-letter clash cannot turn them into the wrong level. Once that is done, a test with a planted test tree should check that a failing channel observable logs at error level and hides the view.